The adapter's bind method and view-holder factory both name their int parameter just "i". That hides whether it is a list position or a view type. The parameters should say what they are, so anyone reading the adapters can follow which index drives the titles, icons and share listener.

In OtherCardAdapter, the bind method c takes an int named i. It uses i to index titles and icons and passes it into ShareListener, where it acts as the option. The factory method d also takes an int named i, and that one is never used. These are two different things: the first is the adapter position and the second is the view type. Giving them the same bare name makes the comment about ordering cards to match ShareListener harder to read. I'll rename them position and viewType. Only the names change: the array lookups, the listener construction and the inflation of othercard_lay keep the same behaviour.

The same naming problem is probably in the sibling adapters too: SubjectAdapter, FileAdapter and BookmarkAdapter. I'll rename theirs the same way and reword any comment that refers to "position i". This is a pure rename, so no new test is needed. The existing behaviour, where each card's click passes its own position to ShareListener, should still hold and is what any check would pin down.